When the snake moves without eating and its tail leaves a block it overwrote, the old block is always restored. Outside safe mode this makes no difference. The wanted behaviour is that the vacated block becomes air when safe mode is off, and is restored only when safe mode is on.

Right now, in the non-eating branch, when `replaceOld.get(0)` is true, both sides of the `safeMode` check do the same thing: they call `setTypeIdAndData` on `body.get(0)` with the saved id and data from `oldBody.get(0)`. The `!safeMode` branch is redundant, and safe mode has no effect on what the tail leaves behind. The wanted meaning is that safe mode preserves the world and non-safe mode does not. So outside safe mode the tail block should become air via `setTypeId(0)`. I keep the branch structure as it is rather than collapsing it, and I update the comment to describe both outcomes.

The edge case is safe blocks. They join the body with `replaceOld` false, so they are never touched by this path in either mode, and that stays unchanged. A test should move the snake one step without eating, once in each mode, over an overwritten tail block. It should confirm the block becomes air when safe mode is off and returns to its original id and data when safe mode is on. Other places that clear the snake, such as death or reset, probably need a look for the same consistency.